The fitness service can intermittently crash or save the wrong goal when it reads the cached goal list to pick the current goal. It checks the list and then reads its first entry, and the list can apparently change in between. The service should decide from one consistent copy of the cached list. It should either create the default goal or save the first goal's id and target, and never fail partway through.

Right now the code loads the cached goals from AppDataStore.getFitnessGoalList into the mGoalList field. It then reads that field again several times: once for the CloveHelper.isListNullOrEmpty check, and then three more times through get(0) for goalId, FITNESS_SAVED_GOAL_ID and FITNESS_TARGET_SET. The comment notes that the request just queued answers later. So a response handler, or other code holding the service, probably reassigns mGoalList while this block runs. If that happens after the check, get(0) can hit null or an empty list. The saved id and target could also come from two different lists.

I'll read the cached list into a local variable once and base every decision and read on that snapshot. I'll still assign it to mGoalList, because other code probably depends on the field being set. I'm not adding locking. A snapshot is enough here, since this block only needs a consistent view and does not need to coordinate writes. The empty or null case still goes to createFitnessGoal. A test should swap mGoalList to null or empty after the check and confirm that the goal id and target saved to preferences still come from the first entry of the cached list.